The private video list adapter no longer lines up with the rest of the album code. Its image-loading calls use unclear single-letter methods that do not match the Glide API the album activity now uses, and it reads fields through accessors that the album's video model does not offer. It needs to build again against the current library and model, and keep its behaviour: each row shows the file name and a centre-cropped thumbnail with the small video icon as placeholder and error image. Its public methods should follow the naming the album's callers expect.

Right now the bind step loads each thumbnail through a chain like g.b(context).a(...).h().a().a(R.drawable.video_small).b(R.drawable.video_small).a(thumbnail), with the class imported as com.bumptech.glide.g. Elsewhere in the album, the activity now calls Glide.get(context).clearMemory(), so this adapter is the odd one out. I read the intent of the chain as: load the thumbnail as a bitmap, centre-crop it, use video_small as placeholder and as error image, and put it into the ImageView. So I write it as Glide.with(context).load(...).asBitmap().centerCrop().placeholder(...).error(...).into(thumbnail), and import Glide by its real name.

The model is VideoInfo. It exposes getFilePath and getThumbnailUri, not getPath and getThumbnail, so the name shown in the row has to come from the last path segment of getFilePath. I am also renaming setVideos to setData and getVideo to getItem, to match what the adapter's callers probably use. Every caller of the old names still needs a look and an update. The duration check against -1 and the rest of bind stay as they are.

A few edge cases. The checkbox tag check relies on VideoInfo.equals, which compares content URIs and returns false when the content URI is null, so such rows reload their thumbnail on every bind. That is harmless, just extra work. A null or missing thumbnail URI should end on the error drawable rather than crash. A test should pin down a few things: binding a VideoInfo shows the last segment of its file path, and the thumbnail request uses its thumbnail URI with video_small as both fallbacks. It should also check that getItem returns the video at that position after setData is called, and that getItemCount stays 0 until then.